The multicam consumer that handles layouts, connected clients and the main presenter's client refers to members that don't match the classes it works with, so it does not build. Loaded layouts must be stored on the Axxon Next configuration itself. The saved layout should be restored only when nothing is chosen yet. Connected clients should be logged and handed to the main presenter.

The consumer switches on `case`. The first branch restores the server's saved layout when `presenter.filterItems.isEmpty()`. The presenter tracks its current choice as an optional `filterContainer`, which the show-camera consumer also reads as the current layout, so "nothing chosen" should mean `!filterContainer.isPresent`. Case 2 assigns layouts through `LayoutsProvider.configuration`, but that field is an `AxxonNextApi.Configuration`, not the outer `AxxonNextConfiguration` that holds the `layouts` list. Rather than reaching for the inner-class outer reference with an awkward qualified `this` from outside, I'll expose the owning configuration as a public `owner` field on the provider and assign there. Case 3 uses `ClientBuilder.log`, but the builder's field is `logger`, and it is private, so I'll make it public. The default branch calls `clientProvider.setClient`; the presenter probably holds the client through `clientHolder.client`, which still needs a check. The unchanged first branch also writes to `configuration.monitorsByServer`, so that map has to exist on the configuration.

A test should pin down three things. Layouts from case 2 should end up on the outer configuration. The saved layout should be restored only when no filter is present. When the saved id matches no layout, the restore step gets null and logs "null".